The Sherbin service-area centre (31.1973, 31.4958) is typed out as raw numbers in several places: the home-screen map fallback and the delivery range check, which also hardcodes the 15 km limit. Define these values once so they cannot drift apart.

In the home card, when currentLocation has no value, lat falls back to 31.1973 and lng to 31.4958, so the map always has a centre. submitDelivery repeats the same pair for its flat-earth distance check, scales longitude by cos of 31.1973, and compares the result against a bare 15.0. If someone edits one copy and not the other, the map centres on one point while orders are checked against a different one. I will replace the literals with shared named constants, SHERBIN_LAT and SHERBIN_LNG, plus MAX_DELIVERY_RADIUS_KM for the limit. That is better than a local val in each file, which would still duplicate the values.

The values must stay exactly the same, so nothing should change in behaviour. The error text still says 15 km in Arabic, so it remains a separate literal that has to match MAX_DELIVERY_RADIUS_KM. The import or package placement of the constants still needs a check in each file that uses them. A test should confirm the fallback centre, and that 0.1° north of the centre is accepted while 0.15° is rejected.